The app-start test for bottom-bar tabs drives navigation through an internal activity method, not through the tabs a user taps. It never visits the account tab, and it never checks that the selection indicator follows the chosen tab. I want the test to click each real tab, including account, and to confirm both the destination and the indicator position. Regressions in the bar itself should then fail the test.

Right now tabsReplaceEachOtherWithoutGrowingTheBackStack builds a map from HostScreen values to destination ids and calls activity.selectTab for each entry. It waits for the nav controller to reach the matching fragment and finally asserts that no back-stack entry other than the graph itself remains. Calling selectTab bypasses the views, so a broken click listener or a misplaced tabIndicator goes unnoticed. The account destination is also absent from the loop. I'll get the bar through activity.binding.contentBinding, asserting it non-null. Then I'll pair the actual views (tabClub, tabMore, tabVoucher, tabAccount, tabHome) with their fragment ids and call performClick on each. After the destination settles, I'll check that tabIndicator.x equals the tab's x within one pixel.

I'm using a list of pairs now, since views are not natural map keys and the visiting order matters. Home stays last so the final back-stack check still starts from the start destination. Once HostScreen isn't referenced here, its import goes away. One thing to check is whether the indicator animates. If its x is only updated after an animation, the assertion right after waitFor could be flaky under Robolectric. Probably the tolerance covers rounding only, not a pending animation.